Thumbnail images in lists stay as generic type icons whenever the device is offline, even when the thumbnail has already been saved locally. Offline users should still see cached thumbnails, with only the network download skipped. Separately, a recycled list row can sometimes get an image meant for another row. Its state is judged at the moment the download runs, not when it was requested. Image downloads that get a non-OK HTTP response also seem to hold on to their connections, which can stall later image requests. All three should be fixed.

In the thumbnail path, the row's image view first gets a type icon. The whole thumbnail block then runs only if the thumbnail column is non-null and QualatecApplication reports a connection. That block includes the setFromLocalBitmap attempt on tempUrl. So offline, a cached thumbnail is never even looked up. I'll gate the block on the null check alone and move the isConnected check onto the executor path, next to the failed local load. That way the local bitmap is always tried and the network is hit only when it is both needed and reachable. The branch above the else probably needs a look too, to confirm it does nothing network-bound once it runs offline.

In the other loader, the Runnable passes view.getTag() to asyncFetchBitmap. That tag is read on the executor thread when the task starts, not when it was queued. If the row is recycled before then, the task captures the new tag, and the stale image passes the comparison done when the download ends. The thumbnail path already reads imageView.getTag() up front into stateKey. I'll do the same here, reading the tag into a final stateKey before scheduling and passing that in.

In the HTTP fetch, only the SC_OK branch touches the entity. When the status is anything else, the response body is never consumed, so the connection is probably not released back to the client. There are two execute calls: the first request and the retry that writes to a temporary file. Each needs to consume the entity when the status is not OK and an entity exists. A test should cover four things. Offline with a cached thumbnail, the image is set and nothing is queued. Offline without one, the icon stays and nothing is queued. A row retagged before its task runs ignores the result. A run of non-200 responses does not exhaust connections.